Several test classes each carry their own copy of a helper that idles the main looper until a background result arrives. The copies differ in timeout, sleeping style and failure reporting. Consolidate them into one shared helper so every test waits the same way and fails loudly on timeout.

SampleModule already has an idleUntil that loops up to 3000 times, idling the main looper and calling Thread.sleep(10) between checks. It declares InterruptedException and never reports a timeout: when the loop runs out it just idles once more and returns, so a caller can carry on with a false condition. DownloadTest, LoginTest and BillingTest each have a private idleUntil with their own bounds (20 s, 10 s, 3000 iterations), and the first two wrap Thread.sleep in try/catch. I want those tests to call SampleModule.idleUntil, so the shared version must not throw a checked exception. That lets lambdas and non-throwing test methods use it directly.

Using LockSupport.parkNanos(10000000L) keeps the 10 ms pause without a checked exception, as BillingTest's copy already does. I also end with assertTrue("timed out", done.getAsBoolean()), so a stalled background task fails the test where it waits instead of later somewhere unrelated. BillingTest's copy used idleFor(Duration.ofMillis(10)) rather than idle(). That probably needs a check so its billing answers still arrive. After the switch, the callers drop their now-unused Looper, BooleanSupplier and related imports.